The in-app rating prompt never appears. The helper class holds a review manager and a review-prompt slot, but both are typed as plain objects. Asking for the prompt just clears the slot, so the delayed check always reports "not shown". Users are never asked to rate the app. Screens that wait on the result always fall through to their "not shown" path.

The prompt should go through the Play review library. Ask the manager the app's start sets up for review info, keep it, and after the delay launch the review flow once on the still-running activity. Report whether the launch succeeded.

Today `b` and `c` in k_2 are typed `Object`. `P()` and `Q(activity)` both just set `b = null`. `Z` posts a delayed runnable that reports `b != null && !activity.isFinishing()`, so the result is always false. Nothing ever asks a store for anything, and `c` is never read. The need is to make these real: `c` becomes a `ReviewManager` and `b` becomes the `ReviewInfo` from a successful `requestReviewFlow()`. `Q` can simply delegate to `P`. The app's start probably needs to create the manager and put it into `c`. That start code is changing alongside this; I still need to check where `c` gets assigned.

In `Z` I read `c` and `b` into locals when the runnable fires, not when `Z` is called, because the request in `P` completes asynchronously. If the manager or the info is missing, or the activity is finishing, I report false right away. Otherwise I clear `b` before launching, so a given `ReviewInfo` is used once. The Play library treats review info as single-use, and a second `Z` should not reuse a stale one. The result comes from `addOnCompleteListener` using `task.isSuccessful()`, not from firing the launch, so callers get a real answer. Every path still guards `onResult` against null. A failed request leaves `b` unset, which is the no-store case.

A test should swap `c` for the library's `FakeReviewManager`. It should check that no launch happens before the delay and exactly one successful launch happens after it. It should also check that with the app's real manager and no store, the setup tab's handler gets "not shown" after its delay and falls back to the interstitial.